Function commands written the usual LaTeX way, with the argument after a space and no brackets, as in \sin x, \ln 2 or \sin\theta, do not convert into a usable expression. The parser drops the space and glues the function name to whatever follows. The result reads as one long name or a product instead of a function call. Such input should turn into a bracketed call, for example sin(x). Forms that already carry brackets, such as \sin(x) or \sin\left(x\right), must convert as they do now. This notation is everywhere in pasted formulas.

At present the main loop copies characters through, turns a {...} group into a bracketed group, and drops every space. A command is looked up in COMMANDS and replaced by its mapping, or by its bare name if there is none. So \sin x comes out as the replacement for sin immediately followed by x, with nothing marking x as the argument. Dropping all spaces also fuses words. After a command such as \theta, a following letter joins straight onto the replacement.

I want a fixed set of function commands: the trig and inverse trig functions, ln, log, exp and the hyperbolic ones. When one of these is read, the parser takes the next argument and wraps it in brackets. The argument is either a run of letters, digits and points, so \sin 2x becomes sin(2x) and \ln 3.5 works, or a single following command, so \sin\theta reads that command recursively. If a \left, an opening bracket or a brace follows, the argument is empty. The position is restored to before any skipped spaces, and the existing handling of brackets and groups does the rest. I would rather not guess how far an unbracketed argument reaches past operators; stopping at the first character that is not a letter, digit or point keeps \sin x + 1 as sin(x)+1. I also want to keep a space when the output so far ends in a letter, so that adjacent words stay apart instead of merging. I still need to check that COMMANDS has an entry for every name in the new set. Otherwise the replacement would be null and get concatenated into the output.

Tests should cover \sin x, \sin 2x, \ln 3.5, \sin\theta, and \sin x + 1. They should also check that \sin(x), \sin{x} and \sin\left(x\right) give the same output as today.